The courses tab of unified search does not follow the search properly. Typing a new query in the parent does not send a fresh courses request from this tab. The "no results" view never appears, because the tab reports a fixed count instead of how many courses came back. The empty and error views also lack the search look the other tabs use. I want the tab to search whenever the accepted query changes, show the empty state when there are no courses, and use the search-specific empty and error styles. It should behave the same way as the units tab.

Today `onViewCreated` builds the `SwipeRefreshPresenter` from two plain `EmptyOrErrorView.create` calls with no style. When the parent is a `UnifiedSearchFragment`, it fetches the view model through `ViewModelProvider(searchFragment, 8)`. The search stream merges two sources: a single initial request built by `SearchResultsHandler(this, 2)` with an empty string, and retry taps mapped through `SearchResultsHandler(this, 1)`. That stream goes to `SearchActionHandler(searchFragment, 7)`. Under the "COURSES" key, an inline lambda subscribes the results to `SearchResultsHandler(this, 0)`. It then binds the presenter to `SharedStream.just(ReloadRefreshParams())` and `results.map { 1 }.startWithItem(1)`.

That binding causes the visible bugs. The count is always 1, so the presenter never sees zero results and never shows the "no results" view. The refresh source is a constant, not the stream that actually drives searches. Nothing listens to the view model's query, so once the first request has gone out, a new query from the parent does not reach this tab through this stream.

`SearchState` is gaining `changes`, a shared stream of accepted queries with `distinctUntilChanged`, and `value` now defaults to "". I'll merge three sources. The first is an initial `RefreshParams` built directly from `viewModel.searchState.query` with `ServerRefresh.NONE`. The second is retry taps through `SearchResultsHandler(this, 1)`. The third is query changes through `SearchResultsHandler(this, 2)`. The merge passes 8 as its last argument. The same stream is subscribed into `SearchActionHandler(searchFragment, 7)` and handed to the parent inside a `Deliverable(18, this, searchStream)`. Deliverable kind 18 subscribes `coursesAndUnits` to `SearchResultsHandler(tab, 0)` and binds the presenter to the search stream, `courses.size`, and the loading and error streams. The units tab uses kind 20 with `units.size`, so both tabs share one hand-off. I could keep the lambda and just fix the count inline. But the units tab is moving to the same shape, and one shared class keeps the two tabs from drifting apart again. The empty and error views switch to `createEmptyOrErrorView` with `SearchEmptyView` and `SearchErrorView`.

Other details follow from this. `viewModel` becomes `lateinit`, which matches the units tab's rename to `viewModel`. Reading it from a fragment whose parent is not a `UnifiedSearchFragment` throws, and the comment needs to say so. The view model now comes from `getViewModel(searchFragment, null, SearchViewModel::class, null)`. The initial query is cast to String. That holds because `value` now starts as "", but a null query would throw. Because `changes` is distinct, re-submitting the same query sends nothing new; retry is the path for that. `SearchResultsHandler` must read `searchState.value` instead of `query`. `adapter.updates` gets `.share()` before `SearchResultConsumer` subscribes. `onResume` will pass `EmptyAction` to the parent under "COURSES". I still need to look at how the parent treats a second registration under the same key.

A few things stay as they are. `attachCallback` still runs last. The binding-dependent getters are still only valid while the view exists.

Tests should pin down several behaviors. The first request carries the current query with `NONE`. An accepted query change produces a new `NONE` request, and repeating the same query produces none. A retry tap requests `COURSES_AND_UNITS`. An empty courses list shows the empty view, and an error shows the error view. Outside a `UnifiedSearchFragment`, no search is wired up.